Posting a question from the mom question editor has several failure paths that leave users stuck or misled. If an image upload fails, or its response can't be parsed, the post either goes out without the image or the screen stays behind a progress dialog with the publish button disabled. Retrying after a failure can also send stale image ids from the earlier attempt. Loading categories fails silently. The over-length text trimming removes the wrong characters when a long paste exceeds the limit. Publishing should fail visibly and recoverably, and the length limit should hold after pasting.

Publishing works like this today. The click handler on mMomEditingProblemIssuanceTv disables the button. It then either uploads photos through upLoadImg or calls getData directly. upLoadImg sends the first file in uploadImglist and appends the returned id to imgId. It then removes that entry and either recurses or calls getData once the list is empty. In onFailure, though, the code drops the file and moves on, and eventually posts whatever ids it collected. So a network error silently posts the question without that photo. If the JSON can't be parsed, the exception is swallowed and the chain continues. A missing "data" field gets through optInt and adds a bogus 0 id. When upload_f is null, the code shows a toast and dismisses the dialog but still builds and sends the request without the image.

I want any upload failure to stop the whole publish attempt and leave the screen usable again. I'll route all failure paths through a single helper, uploadFailed. It hops to the UI thread because the OkHttp callbacks run off it. It dismisses the dialog, re-enables the publish button, and shows a message. For the null file I'll call it and return so no request goes out. In onResponse I'll switch to getInt, so a missing or non-numeric id throws and lands in the failure path instead of becoming 0. I'll also return there so the chain stops. I prefer aborting to skipping, because a question posted without the user's chosen picture is worse than asking them to tap again.

Aborting makes retries possible, which exposes another problem: imgId is only ever appended to. It has to be reset to an empty string at the start of each publish in the click handler, or a second attempt would carry ids from the first. uploadImglist is probably rebuilt from photosPath by setImageData, but I still need to check that it doesn't keep leftovers from the aborted run.

In the post response handler, a status that is neither success nor -1 currently leaves the dialog up forever. I'll add an else branch that dismisses it. The button should probably also come back on there, but that branch's surroundings need a closer look first. For category loading, onError is empty, so I'll show a short "获取分类失败" toast.

The length trimming deletes from editStart - 1 to editEnd. That removes at most one character before the cursor, whatever was pasted, so a paste of many characters over the limit stays over it. Instead I'll compute excess as temp.length() minus charMaxNum and delete that many characters ending at editEnd. The start is clamped with Math.max(0, …) so it never goes negative, and the cursor is placed at the deletion point. I assume editEnd sits at the end of the inserted text, which is normal for afterTextChanged.

Tests should cover several cases. Pasting far past the limit must leave exactly charMaxNum characters with a valid selection. A forced upload failure must leave the dialog closed, the button enabled, and no post request sent. A second successful publish must send only the new image ids.